Several local names in the app read as if they meant something else. In SetReminderActivity, the stored "later pressed" count sits in a variable called `cancelledCount`, and other screens have names such as `onRetryClick`, `practiceParam` and `skill`. The code should be renamed and tidied so names match their meaning, without any change in behaviour.

In SetReminderActivity, the value read from `AppKeys.laterPressedKey` goes into a local named `cancelledCount`. It then has 4 added when `showLater` is true, or 1 otherwise, and is written back under the same key. Nothing gets cancelled here, so I'm renaming it `laterCount` to match the key. The arithmetic and the `fromLessonKey` guard stay exactly as they are. In `onError`, the `ErrorPresenter` is stored in a throwaway local only to call `showError()`. I'll chain the call directly, which is the same call on the same arguments.

This is part of a wider naming cleanup. Other screens get the same treatment: the Google click handlers in LoginActivity, the argument field in PracticeFragment, `handleApiResult` in ProfileActivity, and the extra in RecommendedCourseActivity. The `PracticeHost` method rename means every implementer of that interface has to change too. I'll check that separately. Because this is behaviour-neutral, no new test is needed. Any existing test of the later-count increments and the error display should still pass unchanged.